The click-parameter model handed to ad widget listeners is called AdParams2, a name that says nothing about what it carries. Click handlers across banner, dialog, feed, interstitial and video views should use a clearly named click-params type, so readers understand what the callback provides.

In this view, VideoPlayerView registers a WidgetClickListener on mAdView. Its onWidgetClick receives a view and an AdParams2 object and just calls performClick(), ignoring the params. The same model is created elsewhere through AdParams2.create(...) or new AdParams2() and then filled with raw and local touch coordinates, a slot key, jump and area data. That makes it click metadata, and the "2" suffix hides that. I'm renaming the type to AdClickParams rather than adding a wrapper or typedef-style subclass, because a parallel type would leave two names for one concept and force conversions at every callback site.

Because WidgetClickListener's callback signature changes, every implementer has to change with it. That covers this file plus AdContainerView, DialogAdView, SuperBannerAdView, FeedAdCardView, and probably others I still need to find, including the model class and the listener interface. The import swap and parameter type here are the only edits in this file, and the behaviour stays the same. The test is simply that the project compiles and that clicking the widget still triggers performClick().